GrowableArray2 marks the return of get and the value parameter of set with a nonstandard `@Nullable2` annotation. Tools and Kotlin callers do not recognise it, so nullness checks miss these members. They should carry a standard, recognised nullable annotation, matching the rest of the codebase.

GrowableArray2 already imports org.jetbrains.annotations.NotNull for its backing AtomicReferenceArray. Its get returns null when the index is at or past the array's length, and set accepts a value that may be null. Both are marked with `@Nullable2`, which is unclear and not understood by nullness analysis or Kotlin interop. So the nullability that really exists here goes unreported. The fix is to use org.jetbrains.annotations.Nullable, which pairs with the NotNull already imported. The other choice seen across the project is androidx.annotation.Nullable, but this file already depends on the JetBrains package, so I'm keeping one family per file. That also matches sibling files that import JetBrains NotNull and make the same swap.

No behaviour changes. The out-of-range get still returns null. Only the annotation metadata differs. Many other files are getting the same replacement, so I should probably search for any remaining `@Nullable2` uses and check that each gets an import. A test hardly applies. Compiling is the real check, though a small test could confirm that get past the length returns null.